On the channel list screen, when loading channels or categories returns an empty or missing response, the loading spinner keeps spinning forever, so the user cannot tell that loading has finished. Separately, reloading channels can leave stale or duplicate entries in the full channel list.

In ChannelsListActivity2, both parseChannels and parseCategories exit early when the result is null or has length zero. That early return skips whatever hides progressBar further down, so on an empty response the spinner stays visible indefinitely. The smallest fix is to set progressBar to GONE right before each early return. Moving the hide into a shared finally-style spot is an alternative, but the later code paths probably already hide it and I don't want to change their timing. If either call fails, the user should just see no spinner.

Also, parseChannels clears displayedChannels before repopulating but never clears allChannels, so each reload probably appends to the old set and builds duplicates. I'll clear allChannels alongside displayedChannels. A test should check that an empty result leaves the spinner gone, and that parsing the same JSON twice leaves allChannels the same size as after one parse.